Ad unit info is refreshed on a background thread while banners and interstitials look it up on other threads. A lookup can land mid-refresh and see an empty or half-filled list. Also, a failed download seems to leave the update marked as running, so no later refresh happens. Lookups should always see a complete set, and a failed update should allow a retry.

Right now the cache loader calls mActAdsInfos.clear() and adds each ActAdsInfo to the shared list before its fields are filled from the parsed key and value. Any reader on another thread can see an empty list or entries with a null mPubId or mAdUnitId, or hit a concurrent modification while iterating. Making the methods synchronized would also work, but every reader would then need the same lock. The simpler route is to build the new entries in a local ArrayList and assign it to mActAdsInfos in one step at the end, with the field marked volatile so other threads see the finished list. Readers that grab the reference once keep a consistent snapshot. When the map is null the method still returns early, so the old list stays in place. The list is only rebuilt in full, never changed piece by piece, so copy-on-swap is cheap enough. Any code that writes to mActAdsInfos directly still needs a look.

Separately, mIsAdUnitUpdating probably guards requestUpdateAdUnit. The download's finally block does not clear it, so an exception can leave it stuck and block every later refresh. I'll reset it in finally so that every exit path clears it. Tests should check that a lookup during a rebuild never sees a partial entry, and that a failed connection still allows another update request.